The order list crashes when a load's reply arrives after the user has left the page, because the callback still tries to fill the screen and show toasts. Also, an "Order not found" note from an empty load lingers after a later load returns orders.

In AllOrders the JSONObjectRequestListener's onResponse dismisses the loading dialog, logs, and then goes straight into parsing. It calls getString and Toast.makeText(activity, ...) on the results. If the fragment is no longer attached by then, getString throws and the app crashes. The simplest fix is an early return when isAdded is false, placed right after the dismiss and log so the dialog is still cleared. The sibling tabs probably want the same guard in their callbacks. Guarding each call site separately would be fussier and easy to miss.

The second problem is the empty-array branch. It sets tv to "Order not found" but nothing ever clears it, so the text stays after a reload that does bring rows. I'll add an else that empties tv. Tests should cover two things: a reload that returns orders after an empty one leaves tv blank, and a reply arriving while the fragment is detached neither throws nor touches the view.